When a user shares a photo from an album and then picks a photo through the Photo entry and shares it, the file handed over for the album photo can change underneath the receiving app. It ends up showing the later photo instead of the one that was shared. A file that has already been shared should keep its contents no matter what is picked or shared afterwards, so that whatever the other app received stays correct.

Today `copyPicked` in the launch screen copies each picked image into a cache folder under a name built from its position in the pick: photo0.jpg, photo1.jpg and so on. Sharing an album photo that has no edits probably hands out that cached copy directly. A later pick that lands in the same folder reuses the same index-based names, so photo0.jpg is overwritten. The URI the other app already holds then points at different bytes.

I want names that no other pick can produce, so I'm using `UUID.randomUUID()` in place of the index. I also considered clearing the folder or making a subfolder per pick. Clearing would delete files that may still be shared, which is the same problem in another form. A subfolder per pick still needs a unique name, so it gains nothing over a unique file name. One cost of the UUID approach is that copies now build up in the cache instead of being overwritten, so whether anything cleans that folder still needs a look. The docs of `copyPicked` should say that the names are never reused.

For the test, the `share` helper should return the shared file's path rather than a decoded bitmap. That lets me keep a path and decode it later. I share the album photo once before turning it and keep that path. After the existing checks I open the second image through the Photo entry and share it, then decode the kept path again. It must still be red at its top-left quarter, at .25, .25, which shows the later pick did not overwrite it. The existing callers decode the returned path themselves.